The photo and document pickers in StudyMaterialFragment are configured through an unreadable chain of calls on a type named p.a.a, with calls like b(20), a(this) and b(this), and a sort constant p.a.o.a.b.NAME. No one can tell from reading it which call sets the limit, the theme or the sort order, or which opens photos and which opens documents. The same pattern appears in several other screens. The picker setup should read clearly in terms of the file-picker library's own builder API, and its behaviour must stay the same.

Right now pickDocuments and pickImages each get a builder from p.a.a.b_3.a(). They call b(20), pass an empty ArrayList<Uri> to a(...), call a(true), set the sort to p.a.o.a.b.NAME, apply R.style.FilePickerTheme, and launch with a(this) for documents or b(this) for photos. The overloaded single-letter names hide the intent. That makes it easy to mix up the launch calls or the limit setters, and the code is hard to review.

I'm switching to droidninja.filepicker's FilePickerBuilder. It comes from getInstance(), and I map each call to its named counterpart. b(int) becomes setMaxCount, a(list) becomes setSelectedFiles, the sort becomes sortDocumentsBy(SortingTypes.NAME), the theme becomes setActivityTheme, and the two launches become pickFile and pickPhoto. That mapping is probably right, because the documents path used a(this) and the photos path used b(this). The limit of 20 and the empty preselection stay the same. I'm leaving a(true) as it is, because it's unclear which named method it corresponds to, and I don't want to guess at its meaning. I'll also add the two imports.

The same block appears in other screens. These are FolderDetailActivity, NewFolderActivity, StudentHomeworkDetailActivity and CreateMessageActivity, each with its own max count and preselected list. They need the identical rewrite so nothing is left on the old names. A test or manual check should confirm that each path opens the right picker, is capped at 20 in StudyMaterialFragment and at its own max count elsewhere, and sorts documents by name. I also need to confirm that the code still compiles against the library's real signatures, in particular a(true).